In WSfocalizacionMobile, the parsed ResponseVO is held in a variable called user, even though it is a generic service response and not a user. The misleading name slows down anyone reading or maintaining the response handling. It should be renamed to reflect what it holds, with no change in behaviour.

Today the handler parses the return JSON into a ResponseVO. It stores that in a local named user, then checks user.getCode() against "00" before parsing the text a second time to get at objectResponse. The name points to a user object, but the value is only the response envelope. The same kind of cleanup is going through the other web service clients: leftover founderType, xml and responeType names are becoming responseType and jsonResponse. This file's misnamed local fits that pass, so I rename user to response.

This is a pure rename. I keep the code comparison, the null-code path that throws into the catch, and the second JsonParser pass exactly as they are. Restructuring to avoid the double parse is a separate concern. I only need to confirm that no other local or field in the method is already called response. No new test is needed. Existing behaviour for code "00", other codes and a null code should simply stay the same, and the file should still compile.